The consent flow in ConsentManager is hard to follow because its private methods are named for the wrong step. The method that loads the consent form is called requestConsentInfoUpdate, the callbacks for a form load are named as consent-info-update handlers, the method that queues the form is called loadConsentForm, and the success callback of the real consent info request is called "retry". Every name should match the step it performs, and the queueing and release code should drop its redundant null checks. Behaviour must stay exactly the same, so maintainers can read the flow without tracing every call.

Right now the public request path calls consentInformation.requestConsentInfoUpdate with two lambdas. The success lambda goes to retryConsentInfoUpdate, and the failure lambda goes to onConsentFormLoadFailure. retryConsentInfoUpdate checks isConsentFormAvailable and then calls a method named requestConsentInfoUpdate. That method really calls UserMessagingPlatform.loadConsentForm, and its callbacks are onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. Inside that success handler, status 2 calls loadConsentForm, which does no loading at all. It wraps the stored SDK form in an AdMobConsentForm and puts it on the dialog queue. So every name is off by one step, and the word "retry" suggests a retry that never happens.

The fix is to rename each method for what it does. The info-update callbacks become onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The method that calls UserMessagingPlatform.loadConsentForm becomes loadConsentForm. Its callbacks become onConsentFormLoadSuccess and onConsentFormLoadFailure. The queueing method becomes enqueueConsentForm. Several names are simply traded between methods, so I do the whole swap in one pass and check every call site and lambda against its new target. A partial rename would still compile but would wire the wrong handler. Adding new names next to the old ones is not an option either, because the old names would stay in the class and keep misleading readers. These methods are all private and static-or-instance within this class, so the only callers to update are here, though I'll still search the project for any reflective or test use.

I also want to tidy enqueueConsentForm and releaseForm. The enqueue body builds an UpdateListener, reads the SDK form into a local, runs checkNotNull on it, builds the AdMobConsentForm, assigns the field, and runs checkNotNull again before enqueue. The enclosing if already requires formRepository.getConsentForm() to be non-null, so the extra check adds nothing, provided the repository getter is a plain read that returns the same value twice. That probably holds, but I'll take a look to make sure. In releaseForm the outer null test on this.consentForm already covers the three repeated checkNotNull calls, so I can drop them and call queueRepository.remove directly.

For edge cases, the early return in enqueueConsentForm still matters. When getContext() is null, it resets requestInProgress and returns. The single-form guard (consentForm == null) must still keep a second status-2 callback from queueing a duplicate. In releaseForm, a form that has been requested still gets notifyWatcher, one that hasn't is still removed from the queue, and the field is still cleared afterwards. The comment saying a failed form load clears the stored form and drops the queued form now sits on onConsentFormLoadFailure, which matches its name. I'll check that the body under each failure name really belongs to that step, since the two failure handlers are also trading names.

The checkNotNullParameter calls on the "this$0" argument and formError stay as they are. They are harmless, and removing them is outside the scope of this change. The comment in the status-2 branch, which says notification comes later from UpdateListener, still reads correctly once the call there becomes enqueueConsentForm.

Since the behaviour should be identical, a test should pin down the call flow rather than the names. A successful info update with a form available should lead to a form load. A successful load with status 2 should queue exactly one AdMobConsentForm and not notify the listener. A successful info update with no form available and a request in progress should set canRequestAds from consentInformation and notify once. releaseForm should call notifyWatcher for a form that was requested, remove an unrequested form from the queue, and leave consentForm null in both cases.